The shared helper that says whether a collection holds anything is probably now a property, not a function. The home header widget and other callers still call it as a function, so the build breaks. Callers should compile again, and each header section should still show or hide as before.

Today `setState` in `HomeHeaderWidget` looks at each of the four sections on its own: banners, icons, advertisement data and tool shortcuts. A null or empty list hides that section, and any other list shows it, so a partial config still renders the rest. The only fix needed here is to read `isNotNullOrEmpty` as a property at each of the four call sites. The logic stays the same. I could add a function wrapper back so the old calls keep working, but that leaves two spellings of one check. Updating the callers is cleaner. The same update is probably needed wherever else the helper is used, and so are the logging calls that no longer take a tag argument.

One thing still needs a look. A plain property cannot carry a smart-cast contract. If `bannerList` and the other fields are nullable, passing them into `showBanner` and the other show methods may no longer compile without a non-null assertion or a local val. A test should check, for each section, that null hides it, empty hides it, and non-empty shows it, with the other sections unaffected.